The flight details view for booking history builds each segment's detail rows from a string array called `ff`. It loops over that array with `iff` and takes the count from `countff`. These names say nothing about what they hold. The comments explain that each slot pairs with the icon at the same index in `Image_DetailAll`, but nothing in the code itself shows it.

Please give the array, its loop index and its count descriptive names, and update the comments that refer to them. The screen must behave exactly as it does now.

For each departure segment, the adapter fills a string array sized to `Image_DetailAll.length`. It holds the aircraft name, cabin class, duration, a fixed "N/A" in slot 3, baggage, streaming, meal, wifi, mileage, USB, and a final "N/A" in slot 10. The code then loops from 0 to `countff-1`, skipping any slot equal to "N/A". A switch on the slot index inflates a row and adds it to the `adddatadetail` layout, using the icon at the same index. The data is fine. The names `ff`, `iff` and `countff` are what make this hard to follow.

I'm renaming the array to `detailAll` so it reads as the partner of `Image_DetailAll`, which is the relationship the comments keep pointing out. The loop index becomes `slot`, matching how the comments already describe positions ("slot 3", "slot 10"). The count becomes `slotCount`. The comment above `Image_DetailAll` that says the icon order fixes "each ff slot" has to change as well, along with the comment on the array declaration and the one on the loop bound. Otherwise the prose would mention a name that no longer exists.

The code invites bigger cleanups. Cases 0–4 and 8 of the switch are identical apart from the log text, and the long `Flights_FileConfix.Filght_History_Data.getDeparture()...` chain repeats on almost every line. I'm not folding those into this change. Merging the switch cases or pulling the segment and package into locals would touch the control flow, and the point here is that nothing visible changes. `mylist` and the debug text "myIntArray[i]:" also stay as they are. They're odd, but renaming them isn't needed to make the array's role clear.

The rename has to be complete and exact. Every `ff[iff]` inside the switch must change, including the ones inside the `equals("True")||equals("N/A")` checks for slots 5, 7 and 9, and the `setImageResource(Image_DetailAll[iff])` calls in cases 6 and 7. The bound must stay `slotCount-1`, not become `slotCount`, so the loop still stops before index 10. The array stays `final`. I also need to check that `detailAll` and `slot` don't shadow or clash with other names in that method, such as the outer `i` or anything declared further down. Java would flag a redeclaration in the same scope, but shadowing a field would compile silently.

Several conditions in the switch look questionable. These include the `"N/A"` test that can never be true after the outer check, and the wifi, USB and streaming rows appearing only for the exact string "True". I'm leaving their logic untouched here, because mixing a behaviour fix into a rename makes both harder to review. They probably deserve a separate look. The empty-package-list throw mentioned in the comments is likewise unchanged by this rename.

Since nothing should behave differently, a test should pin the rendered output rather than the names. For a segment with known equipment, cabin code, duration, mileage and package flags, it should check which rows end up in `adddatadetail`, in what order, with what text and icon. That includes checking that slot 3 and slot 10 never produce a row, and that a false meal flag hides the meal row. The same fixture should give the same child views before and after the rename.